Each AppEntry holds an app's memory size in KB in a field called "time", and every place that shows or adds up memory reads it through getTime/setTime. That naming misleads anyone reading the booster and cleaner code. The field should be named for what it holds, with behaviour kept exactly as it is.

Right now the child row in ExpandableGroupAdapter shows memory as entry.getTime() / 1024 followed by "MB". The same getter and setter are used for PSS sums in the process scanners, for the selected-memory total in BoosterFindActivity, and for the trust popup. PrograassActivity even has a comment saying the time field "is used here to hold memory". Nothing is broken in behaviour. The risk is that someone later treats the value as a timestamp. I'm renaming the AppEntry field and its accessors to memoryKb and updating every caller, including this adapter row. I'm not adding a second field alongside it, because that would leave two names for one value.

The integer-division truncation stays as it is, so 3,500 still displays as "3MB". Record.setTimestamp still carries the value between activities. That bridge is outside this rename and is probably worth a look later. AppEntry is Serializable, so if it is ever persisted, old serialized data may be affected. A test should confirm that the displayed MB text is unchanged for a known KB value.